The active-profile picker list is unreliable. Its cursor comes from a database that is closed right after the query, while the list still needs that cursor to fill and refill rows as the user scrolls. Rows can come up missing or the screen can fail. The activity also leaks resources. Cursors are never closed when the list reloads or the screen is destroyed, and the option lookup helper leaves its cursor open, plus its database when a query throws. The list should keep working for the life of the screen, and everything it opens should be released.

In displayListViewFromCursor the code opens the database file under external storage, runs the profile query, and moves the cursor to its first row. It then closes the database straight away, before handing the cursor to a SimpleCursorAdapter. That cursor is lazily windowed. When the ListView scrolls past the first window, or the adapter requeries, it has to reach back into a closed database. That is the cause of the breakage. An empty catch swallows any failure and leaves the cursor in whatever state it was in. GetOption has a related problem: it never closes its cursor, and if the query throws, the database handle stays open.

The fix is to keep the database open for as long as the adapter holds the cursor. I'll store the handle in a field, listDb. On each reload I swap cursors with changeCursor(null) on the old adapter, which closes the old cursor. Then I close the previous listDb and take the new one. onDestroy does the same teardown. One option would be to copy the rows into memory and close everything at once, but that gives up the cursor adapter that the screen is built around. Another would be a CursorLoader or a SQLiteOpenHelper, which is more restructuring than this needs. The ordering matters here. The old adapter's cursor has to be released before its database is closed. The new adapter is already set by the time the old database closes, so the list never reads from a closed handle.

Edge cases. If opening the database fails, db stays null and listDb ends up null, so later closes must null-check. If the query throws after the cursor exists, I close that cursor in the catch and null it out, so the adapter gets null and the empty view shows. A database that opened successfully before the failure is still stored in listDb and is closed on the next reload or in onDestroy. Reloads can happen more than once, so the swap has to be repeatable and not assume a first-time state. The click listener is simply registered again on each reload.

In GetOption I wrap the cursor read in try/finally so the cursor always closes. The catch closes the database if it is still open. Because db is declared outside the try, the catch can reach it.

Testing needs a list long enough to go beyond one cursor window. It should scroll to the end without errors after the load finishes. Reloading several times should leave no unclosed cursors or database warnings in StrictMode, and neither should destroying the activity. For GetOption, a missing entry should return "", and a query that fails, for example because the OPTIONS table is missing, should also return "" with nothing left open.